The Wi-fi checker service, which posts or hides the captive-portal notification, is written against opaque short-named classes and methods such as `e_2`, `j_2`, `d`, `a`, `f` and `u.icon`. Nobody can tell from reading it what it extends, which callback does the work, or which notification fields are set. The service should be expressed through the standard AndroidX background-work and notification APIs with their readable names, so the code can be understood, maintained and compiled against the real libraries. Its behaviour must stay the same:

- the job id,
- the notification id 100,
- the channel,
- the icons, title, text and tap target.

Today `WifiCheckerService` extends `e_2` and does its work in an overridden `d(Intent)`. The static `enqueueWork` calls `e_2.a(context, WifiCheckerService.class, 10, intent)`. From how it is used, `e_2` is the JobIntentService-style base: `a` enqueues work under job id 10, and `d` is the work callback. The notification is built with a `j_2` object:

- It is constructed with the context and a channel id, which is "channel_wifi_id" on API 26+ and null otherwise.
- The small icon is set by writing to `builder.u.icon`.
- The large icon, title and text go through `f`, `d` and `c`.
- The content intent is assigned straight to the field `builder.f`.
- `a()` produces the `Notification` passed to `notify(100, …)`.

None of these names say what they do, which is the whole problem.

The fix is to name things for what they are. The service extends `androidx.core.app.JobIntentService` and overrides `onHandleWork`. It enqueues through `JobIntentService.enqueueWork` with the same class and job id 10. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I prefer the public setters over keeping the direct writes to the icon and content-intent fields. The real builder's internal fields have other names. Writing to them would also bypass whatever the setters do. I keep the channel creation through `BrowserUtils.createChannel`, the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the cancel-on-no-portal branch exactly as they are.

One edge case is the pre-O constructor call with a null channel id. Passing a bare null to `NotificationCompat.Builder` is probably ambiguous between its two-argument constructors, so I cast it to `(String) null` to pick the channel-id overload. The early return when `getSystemService` yields no `NotificationManager` stays unchanged. The `notificationManager` field assignment also stays unchanged, since its comment says the work depends on it.

This is not isolated. The same base class and callback are used by:

- `CustomNotificationService` (job id 1000)
- `TokenSendService`
- `FileService`

All of them move to `JobIntentService` and `onHandleWork` together, so the old base can go away without leaving a mix. `MessagingService` gets the same treatment:

- the message type becomes `RemoteMessage` with `getData()`
- its notification code moves to `NotificationCompat`
- `KMApplication.getContext()` becomes `getAppContext()`

I still need to check that every caller of the renamed accessor and every remaining use of the short-named classes is updated. I also need to confirm that the AndroidX core dependency is on the classpath.

A test should pin down the following:

- Enqueuing a `WifiCheckerService` intent runs `onHandleWork`.
- When a portal is detected, notification 100 is posted with:
  - the `ic_notification` small icon,
  - the Wi-fi title,
  - the SSID-or-no-SSID text,
  - channel "channel_wifi_id" on API 26+,
  - a content intent that opens `WifiRegisterActivity`.
- When no portal is seen, notification 100 is cancelled.
- On a pre-O configuration, building with a null channel id still produces a notification.